The video list adapters declare named view-type values but branch on bare numbers 1 and 2 when creating view holders, with a comment warning that the two must be kept in sync by hand. Views should be chosen directly by those named values, so a change to one cannot silently desynchronise the other.

In VideoAdapter, onCreateViewHolder switches on literal cases 1 and 2 to inflate either the ad layout with ShowAddHolder or the video layout with ViewHolder. Meanwhile the class holds viewTypeAdd and viewTypeVideo, and only a comment ties them to those literals. If someone edits one value and not its literal, the wrong holder gets built, or none at all, and nothing flags the mismatch. VideoAdapterLocal and RelatedVideoAdapter have the same pattern, so I'm fixing all three together.

Both fields are private final ints initialised with literals, which makes them compile-time constants in Java. That means I can use them as case labels directly and avoid a lookup table or if-chain. Once the cases refer to the fields, the sync comment no longer describes anything, so I'm deleting it. Behaviour stays identical because the values are still 1 and 2. A test should check that each view type produces the matching holder class, whatever the values happen to be.